The portal placer item, the one that opens and closes dark and light rifts, never gets its "voidharmonizer" texture. Its icon-registration code exists but is never called when icons are registered, so the item renders without its intended icon. It should register and show that texture like the other items do.

Right now DarkPortalPlacer declares a method named registerBlockIcons that assigns field_77791_bV from the icon register. That name does not match the item icon-registration method the game calls on an Item, which here is func_94581_a. So the method is never invoked, field_77791_bV stays unset, and the icon lookup returns nothing. The fix is to rename the method to func_94581_a so it overrides Item's hook, and keep the body as it is. Renaming is the only option that fits. Calling the old method from some other place would just hide the mismatch. An @Override annotation would probably have caught this, but I should check that it compiles in this setup before I rely on it.

The test should build a DarkPortalPlacer and call func_94581_a with a register that hands back a known IIcon for any name. Then func_77617_a(0) should return that same instance. This proves the item's own override sets the icon through the standard lookup.